The "more circles" screen pages badly in all three modes: focus, created and managed. Pulling up bumps the page counter before any response arrives. So a failed request, an empty result, or a missing user still skips a page, and later pulls fetch the wrong page. Coming back after logging in reloads the list with the old, possibly null, user. A fresh first-page load also keeps the earlier "more" results around. A not-logged-in reply from a "more" request should send the user to log in rather than being parsed as data. Paging should stay correct through reloads and login.

Right now each of the three "more" loaders (focus, set/create, manage) does `page++` and then puts `pagenow` into the params before it checks `userinfo`. So the shared `page` counter moves forward whether or not the request goes out, and whether or not it brings back anything. If the user is not loaded, or the server answers with "[]" or a blank body, or the call fails, the counter still advances. The next pull-up then asks for a page past the one the user never saw. The comment above the create loader even says so outright.

My fix is to work out the page being asked for without changing the counter. I use a local `nextPage = page + 1` for `pagenow` and set `page = nextPage` only inside the success branch, once the entity string is known to be real data. I could keep `page++` and undo it with `page--` on each failure path, but there are several failure exits (blank, "[]", errors), so that is easy to get wrong. Committing on success is simpler.

In that same success branch, the body "1202" has to be handled before the page is committed and before parsing. It means not logged in, and right now it would be handed to fastjson as if it were a `MyFocusEntityOne`. I show the short "帐号未登录" toast, call `isLogin()`, and return without touching `page`. That way, after login, the same page is asked for again. I should check that this matches how other screens in the project treat 1202. Probably it does, given `isLogin()` exists on this activity or its base.

Second, the pull-up handler decides between "first more request" and "later" by checking whether `listFocuspage` (and probably `listsetpage`/`listManagepage` in the other branches) is null. These lists are only null until the first "more" load after the activity starts. `getFocus`, `getSet` and `getManage` reset `page` to 1 but leave those lists as they are. So after a reload, say from onResume, the stale list from the earlier paging session makes the handler act as if more pages were already merged. Each first-page loader should clear its own "more" list next to `page=1`. The comment in the pull-up handler should then say "since the first page was last loaded" rather than "since the activity started".

Third, `onResume` calls the mode's first-page loader before it reads `loginUser` from shared preferences. So on the resume right after login, the request goes out with the old `userinfo`, which may be null and would drop the `sn` param. Reading the preferences first and then dispatching to `getFocus`/`getSet`/`getManage` fixes this. The old comment describing the wrong order should be replaced with one describing the new order.

Tests should pin down four things. A "more" response that is blank or "[]" must leave `page` unchanged, so the next pull-up asks for the same page. A successful response moves `page` forward by exactly one. A "1202" response triggers the login path and does not advance `page`. A first-page reload nulls the matching "more" list and resets `page` to 1, so the next pull-up takes the first-more branch and asks for page 2. For onResume, a test should write a login user into preferences and check that the reload request carries that user's `sn`. Two edge cases also need a look. Two quick pull-ups can still both ask for the same `nextPage` before either returns. And all three modes share one `page`, so switching modes relies on the first-page loader resetting it.